A supplier account that represents no company, so it has no supplier authority id, sees other suppliers' offers when it lists demands with its own offers (the single-supplier scope). The list should show the demands with an empty offer list, because these offers are not his.

In SpringDbDemandLoader, when withSupplierOffers is set, the code passes supplierInstitutionAuthorityId straight to offerLoader.getAllByDemandsAndSupplierCompany. The existing comment already warns that a null supplier id means no supplier filter there. A supplier with no company record has a null authority id, so the call returns every supplier's offers on those demands, and they are shown as his own. I could change the offer loader so that null means "no supplier". But other callers probably count on null meaning "no filter", and that would need a look first. The smaller fix is to short-circuit here: if the id is null, the result is List.of(), and no query runs at all. toLog stays true as before.

The test should set up a supplier (sa5) with a dodavatele row but no authority record. It should request /api/demands for tender 3902 in single-supplier scope. It should then check that demand 3902_1 is still listed, that its offers are empty, and that sa4's offer 1398 does not appear.